The conversation list keeps each row's display name, which is the contact name or the raw address, in a field called serviceCenter. The SMS provider handle is called adManager. Both names mislead readers. The fields should be named for what they hold, with no change in behaviour, so the code reads honestly.

Today ConversationItem.serviceCenter holds the contact name from lookupContactName. When that lookup is empty it holds the address instead. ConversationLoader and ContactLoader fill it this way. ConversationAdapter shows it as conversation_name, the context menu puts it after the "call" label, and Conver passes it as the "name" extra. Nothing in these uses treats it as an SMSC. I am renaming it to contactName, the same name SmsMessage already uses for the same idea in MessagesActivity. I am also renaming the SmsProvider references from adManager to smsStore. That matches the smsStore that ConversationLoader already reaches through conversations.

This is a pure rename. Every reader and writer has to move together: the adapter, the context menu listener, both loaders and their doc comments, Conver's click handler and its comment, and MessagesActivity's local variable. The address fallback and the 15550100-style number are unchanged. In the test I will only switch the assertions in SmsJobsTest to read contactName. They still expect "Ann 15550100 2" and "GOOGLE 2", so they confirm the name and fallback behaviour is unchanged.